The kiln and deepslate-furnace tests do not run against real game content. The furnace check registers a made-up recipe that smelts diamonds into iron ingots. The minecart check puts down stone and adds it to the rails tag, because the test world has no rail block. As a result, the tests never show that the deepslate furnace smelts by the game's own smelting recipes, or that the furnace minecart can be placed on a real rail. The tests should use the vanilla raw-iron recipe and a real rail block, and drop these workarounds.

The `run` helper places a furnace-type block and loads it with the input and exactly one stick. It then ticks the level 300 times and returns the result slot. The firing test adds two `FIRING_SERIALIZER` recipes for the kilns. It also adds a `ru3yy:diamond_smelting` recipe of type `SMELTING_RECIPE` with a 10-tick cook time. With that recipe, the deepslate furnace turns diamonds into ten iron ingots on one stick. That fake recipe is the only reason the furnace produces anything, so the test only proves that the furnace reads some smelting recipe, not the game's own. The minecart test has the same weakness: it uses stone plus `BlockTags.RAILS.add(...)`.

The test world can probably now supply vanilla smelting recipes and a real `Blocks.RAIL` in the rails tag. I still need to check that in the harness before relying on it. If it holds, I would rather remove both workarounds than keep them. The fake recipe in particular lets a furnace that ignores the vanilla recipe set still pass.

Raw iron is the natural vanilla input. Its smelt takes 200 ticks, and a stick gives 100 ticks of fuel in a furnace, so one stick is no longer enough. I'm adding a `sticks` count to `run` rather than switching to a longer-burning fuel. That keeps the fuel reasoning the same in every call: 100 ticks per stick in a furnace, 50 in the kiln. The kiln calls pass 1 and the deepslate call passes 2.

The numbers need care. Two sticks give 200 ticks of burn. When the first stick runs out while the furnace can still cook, the second should light without a gap, so the one 200-tick smelt finishes inside the 300-tick window. After that no fuel is left, so a second ingot is impossible, and the assertion is exactly one iron ingot. The kiln case stays at five emeralds from one stick: 50 ticks of burn and 10-tick firings. The helmet case still only needs one firing. I'll also correct the comment that said a stick gave ten smelts in the furnace, since that described the removed recipe.

For the minecart, the rail position gets `Blocks.RAIL` directly. The stone placement and the tag mutation go away, and with them the `BlockTags` import. The neighbouring dirt block and the `FAIL` assertion for using the cart on it stay as they are. The rest of that test still needs a check that a real rail block state, with its shape property, doesn't change how the furnace minecart is placed or oriented.

What the tests should fix in place: the deepslate furnace produces iron ingots from raw iron using only the game's recipes, at the vanilla cook time, so two sticks give exactly one ingot. The kilns keep their half-burn rate and the persistent-component behaviour. The furnace minecart succeeds on an actual rail and fails off one, with no tag edits in the test.